The customer detail screen can crash with a NullPointerException in three situations. One is when its view is destroyed while the audio player was never created. Another is when a rename event arrives before the customer detail has loaded. The third is when the screen resumes after the comment list has gone away. These paths should be skipped quietly, because they are ordinary lifecycle and timing cases, not errors.

Right now onDestroyView calls audioPlayer.release() without checking for null. It also keeps the reference afterwards, so a later resume sees a stale, released player rather than a missing one. The rename handler reads customerDetail.operations whenever the page is visible, but customerDetail is probably still null until the detail request returns. The resume block creates a new player when audioPlayer is null and then immediately calls commentAdapter.setAudioPlayer, and commentAdapter may be null at that point. I plan to guard each of these with a small null check rather than restructure the lifecycle. In onDestroyView I release the player only when it is non-null, and then set audioPlayer to null. That null matters because the resume path relies on audioPlayer == null to recreate the player and pass it to the adapter.

For the rename handler, I add customerDetail != null to the condition, ahead of the operations check. The existing mCustomerModel check stays as it is. On resume, I require commentAdapter to be non-null before creating the player, so we never build a player that cannot be handed to the adapter. Tests should check three things. Destroying the view with no player must not throw and must leave audioPlayer null. A rename event that arrives before the detail loads must do nothing. A resume with a null adapter must not throw.